The fully qualified class name "com.tellania.yidaticket.jar.TicketManager" is repeated as a string literal in many activities, DAOs and managers. Elsewhere, magic values stand in for named ones, such as the raw 8 used for View.GONE in LoginActivity. This makes a rename or relocation of the ticket manager error-prone and the code harder to read. The class name should be defined in one shared place, and named values should replace magic numbers.

Right now LoginActivity's init builds mTicketManager through MyClassLoader.getClassInstance with the literal class name string. The same literal appears in ContactPersonDao, SelectCityActivity, TicketOrderActivity, GrabTicketManager, SelectPassengerActivity, TicketOrderWebViewActivity and GrabTicketSettingActivity, so one typo or future rename breaks loading in only some places. I'll add a CLASS_TICKETMANAGER entry to the existing Constants utility class and point every call site at it. I prefer that over a helper method on MyClassLoader because it keeps the call shape unchanged at every site, with only the argument changing. Every one of those files also has to import Constants.

In the verification-code branch of LoginActivity, the code compares 8 against tvVerificationCode.getVisibility(). A comment explains that 8 means View.GONE. Using View.GONE directly makes that comment redundant, so I'll trim it down to the part about swapping views. The behaviour is identical because View.GONE is 8.

In the other files I'll do the same kind of tidy-up: station column names, result codes, intent keys and service action types get their existing named constants. Those constants must hold the same values as the literals they replace, which is worth checking. A test should confirm that the ticket manager still loads and that the verification-code views still swap.